FollowFragment's three reload paths no longer match the lazy-fragment base class: error code 10304, becoming visible after a login change, and the refresh listener. After the base-class API change these reloads may not compile or run. The follow list must reload reliably in all three cases.

Right now FollowFragment, a LazyXCompatFragment, reloads by calling lazyLoad() in three places. One is the error handler when the code is 10304 and the list already has items. Another is onVisible when mIsPaperLoginStateChanged is set. The third is the refresh listener callback. Other fragments are moving to the reworked lazy-fragment hooks; WebFragment, for example, now overrides onLazyInitView and getLayoutId. So the reload entry in FollowFragment should probably be onLazyLoad(), the hook the base class actually drives. I'll route all three call sites through onLazyLoad() and not add a private reload helper, so the first load and later reloads share one path.

The main thing to check is that onLazyLoad still clears mIsPaperLoginStateChanged. The onVisible comment depends on that, and if it doesn't, every visibility change would reload. That comment still names lazyLoad, so it needs a look. A test should confirm three things: one reload after a login change followed by onVisible, a reload on error 10304 only when items exist, and a reload from the refresh listener.